The click listeners in the pages and link screens use meaningless parameter and local names such as linktoactivity, adapterview, i, l and s. That makes the index checks and page-linking logic hard to follow and easy to get wrong when editing. Give these parameters and locals descriptive names that match the standard Android callback signature and what the values hold. Behaviour must stay exactly the same: a pure readability cleanup across the related listeners.

In LinkItemClickListener the constructor takes linktoactivity and onItemClick takes adapterview, view, i and l. The local s holds the target page's id. The logic first checks that the tapped position differs from activity.pageIndex and that the project, the current page, the element and the target page are all valid. It then copies the tapped page's getPageId into the element's link via setLinkPageId, and after that calls Bootstrap.prepareFiles. None of that is wrong, but with i and s a reader has to reconstruct what each value means. So I rename the constructor parameter to activity and assign it with this.activity, and rename the callback parameters to parent, view, position and id, following AdapterView.OnItemClickListener. I rename s to pageId.

A pure rename keeps the risk low. Restructuring the long validation chain or pulling out helpers is tempting, but that belongs in separate work. The rename to watch for collisions is activity, which shadows the field in the constructor, and nothing else in the method uses the name position. The same treatment applies to PagesItemClickListener, PagesGridClickListener, CapturePageClickListener and AddPageClickListener, where s becomes fileName. I need to check that a blind replace of s does not corrupt comments there, as in "page's". No new test is needed beyond confirming that everything compiles. Existing behaviour, such as ignoring a tap on the element's own page, should still hold.